Every caller of MyImageView.setImageView passes a bare 1 or 2 to choose the image size. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The size choice should be readable at each call site, and each call should keep its current behaviour.

Across the app, setImageView takes a URL (or a stored string such as MyApplication.bitmap1) plus an int. Thumbnails in list rows, like the search result icon here, ShadeImageView and the design and stencil grids, pass 1. The larger images in adapters, the GrowthDiaryImageView grid and the first-launch ad pass 2. One comment in GridImageAdapter even says only that "the 2 is passed through unchanged", which shows how opaque the number is. I want named values on MyImageView, small for 1 and large for 2. These keep the int parameter, so the method signature and whatever MyImageView does with the value stay as they are.

An enum would be stricter, but it would mean changing setImageView and every caller's type at once. Int constants let me swap the literals mechanically without changing behaviour. Each site must map 1 to small and 2 to large exactly. The mapping is the thing to pin down, so a check that small == 1 and large == 2 would keep either named value from changing size. Call sites in files beyond the ones I have open also need the same sweep.